The LoginRemoteDataSourceFactory still types its RestService and ResponseHandler providers as I4.c_2, an unclear type that does not match the standard javax.inject.Provider used by Dagger's generated wiring. The factory's fields, constructor and create method should accept javax.inject.Provider so the login module's bindings line up with the other data-source factories and compile cleanly.

Right now LoginRemoteDataSourceFactory keeps its two providers, restServiceProvider and responseHandlerProvider, as I4.c_2 fields and takes that same type in both the constructor and the static create method. The factory implements dagger.internal.Factory<AuthRepository>, so whatever component code builds it probably hands in javax.inject.Provider instances. The odd c_2 type is unclear and is the mismatch. I am moving the field types and the parameter types of the constructor and create to javax.inject.Provider, with the same generic arguments. The module field stays as it is, and so does the body that assigns the three fields. I write the name fully qualified, as I do in VerificationRemoteDataSourceFactory, because this file's import of I4.c_2, if there is one, isn't part of what I am editing.

The same swap is going through the sibling factories: Verification, Forms, Dashboard, Sync, Maps and Settings. Some of those used c_2 and others used di.Provider2. Any caller that still passes the old type will need a look. A test should build the factory through create with plain javax.inject.Provider stubs for RestService and ResponseHandler. It should confirm that get() returns the AuthRepository the module produces.